The calls test suite has a case that only exercises the voice call. In that case the callee has too little gold and the no-balance dialog should open. The same scenario needs coverage for the video call button, where the callee's video charge is set low. The suite's generic click helper should also tap the found view the same way the rest of the tests touch views.

Right now aCallWithTooLittleGoldOpensTheNoBalanceDialog sets bob's voiceCharge to 5 and taps btn_voice_call. It then waits for the "NoBalance" fragment and checks that the latest toast isn't "未知错误". I want the test to go through the video path, so bob's videoCharge becomes 5 and the tap goes to btn_video_call. The wait on the fragment tag stays, and so does the check against the unknown-error toast, since that toast would mean the video flow fell back to a generic error instead of the balance check. Whether the video flow actually reaches the NoBalance fragment still needs a look in the chat and call code. Other files may need changes for that to hold.

Separately, the helper near the top resolves an id by reflection and then calls click(a, id). I'd rather look the view up with view(a, id) and pass it to touch. That way the tap goes through the same touch routine the other helpers presumably use, rather than a separate click path that may behave differently.